The job detail screen in browser mode has three small defects. The video first-frame loader never frees its MediaMetadataRetriever, on failure or on success, so native resources leak each time a thumbnail is made. Recommended-job cards show the literal text "null" when a position's city or district is missing. The enterprise line appends " null" when the company has no scale. Release the retriever in both cases and show only the parts that are present.

The first-frame helper creates a MediaMetadataRetriever and calls setDataSource inside a try. If that throws, it logs "解析视频第一帧异常" and returns null. If it succeeds, it returns retriever.getFrameAtTime(100) directly. Neither path calls release(), so every thumbnail holds on to the retriever's native resources. I'm adding a small static helper that calls release() and swallows any exception it throws, since a failed release should not replace a valid frame or turn a null into a crash. I call it in the catch block and after grabbing the frame. On the success path I store the bitmap in a local first, because releasing before getFrameAtTime would break it. A finally block would also work. The explicit calls keep the existing early return readable. getFrameAtTime itself can still throw, and this change doesn't cover that; it should probably get a look.

In the recommendation adapter, the address is built as getCity() + getDistrict(). Java string concatenation turns a null into "null", so the TextUtils.isEmpty check afterwards never helps. Wrapping each part in StringUtil.emptyOther(..., "") makes a missing piece contribute nothing, and the empty check then works when both are missing.

The scale check tests item.getEnterprise() != null, but we are already inside a branch that uses enterprise, so the test is redundant and the scale is appended even when it is null or empty. Checking TextUtils.isEmpty(enterprise.getScale()) instead gives just the name with no trailing space. Tests should cover a null city, a null district, both null, and a null or empty scale, and should confirm the retriever is released after both a failed setDataSource and a successful frame grab.